The administrator-window tests select users and read the user list through their own private code. That code casts the list model and its entries to concrete types and reads a private "model" field. It should instead use the shared test helpers, so the tests stop depending on how the window is built inside.

Right now `seleccionar` fetches `jlstListaUtilizadores` and runs on the EDT. There it casts the list model to `DefaultListModel`, casts each entry to `Utilizador`, and selects the index whose `getNome()` matches. `nomes()` reads a private field called "model" through `campo` and returns its `toString()`. Both tie the test to the window's internals. If the model type changes, the field is renamed, or the list holds some other element type, these tests break even though the window still behaves correctly.

My plan is to delegate to the static helpers in `welnevio.Apoio`, which the file already imports with a wildcard. `seleccionar` will call `seleccionarNaLista(janela, "jlstListaUtilizadores", nome)` and `nomes()` will call `lista(janela, "jlstListaUtilizadores")`. I still need to confirm that `lista` returns a String formatted the same way as the old `model.toString()`, because existing assertions compare against it. I also need to confirm that `seleccionarNaLista` matches by displayed name and runs on the EDT. Once that holds, the `DefaultListModel` and `Utilizador` imports can go. The `JList` import may now be unused, which is worth checking. The existing tests should pass unchanged.